The shared ModalBottomSheet composable does not build. Its default scrim color, the system-bar visibility calls and the size modifiers on its wrapper boxes use short, unclear names that do not resolve against the Compose, Foundation or Accompanist APIs. It needs to compile again and behave as intended: a transparent default scrim, visible status and navigation bars, and boxes that fill the sheet, top bar and body.

Right now the file imports `b0.b` and `b0.c`, defaults `scrimColor` to `Color.f`, calls `g(true)` and `b(true)` inside the system UI controller block, and sizes its Box wrappers with `Modifier.b()` and `Modifier.c()`. None of these are public API, so I need to decide what each one should mean. The sibling components being fixed alongside this one map `Color.f` to `Color.Transparent`, so that is probably the right default here. It also suits a scrim that gets painted onto the status and navigation bars on every composition. Inside the `rememberSystemUiController` apply block, the two boolean calls next to `setNavigationBarColor` most likely mean keeping both bars shown, so I'll set `isStatusBarVisible` and `isNavigationBarVisible` to true.

For the modifiers, the sheet-content Box and the Scaffold body Box wrap full-area content, so `fillMaxSize` fits them. The top-bar Box should only stretch horizontally, so it gets `fillMaxWidth`. That means importing both from foundation.layout and dropping the unclear imports. The body Box still gets its `paddingValues` from the Scaffold, and that part stays as it is. A screenshot or UI test should check three things: the default scrim is transparent, both system bars stay visible, and the sheet content fills the available area.